The order, course, coupon and payment entity classes carry public setters for every field, so any caller can change data that should only come from the server response. These models should be read-only from outside. That makes it clear where their values come from and prevents accidental mutation.

StageOrderResponsesEntity has a getter and a setter for id, orderId, name, price, discountPrice, payStatus and hasBasicOrde. The same pattern appears in OrderDetailEntity, CourseDetailEntity, PayParamsEntity and CouponEntity. The setters are probably unused boilerplate, and they leave these response models open to mutation. I'll drop the setters and keep the getters. For StageOrderResponsesEntity I'll leave the check-related accessors after isHasBasicOrde alone, because that state is probably toggled by the UI. I'll also keep the Parcelable logic as it is. Making the fields final would be tidier, but it could break JSON deserialization or the Parcel constructor, so I'm not doing that.

Before deleting anything I need to search the project for every call to setId, setOrderId, setPrice, setPayStatus, setName and the others, including calls in adapters and tests. Any caller I find has to switch to building a new object instead. A compile of the whole module is the main check. A test should also confirm that parceling round-trips the getter values unchanged.